Several places in the app use throwaway one-letter names for meaningful values: the rewards level colour in GlassActivity, API response objects, and a card list. One request parameter is also named startId when it is really a contact id. These names should say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In GlassActivity, when UserData.isNewRewards is true, the code reads UserData.getLevelColor into a local called f. It skips null, empty and the literal "null", and otherwise tints showRewardsBtn with Color.parseColor on "#" plus that value. The name f says nothing about what it holds, so I am renaming it to levelColor. The guard and the parse call stay exactly as they are. This is purely a naming problem, so I am not touching the checks themselves, for example to also catch a colour string that parseColor would reject. That would change behaviour and belongs in a separate fix.

The same cleanup covers a few sibling spots. BindMobileDevice's startId becomes contactId in both the constructor and asJson, and it still goes into the "Id" field. parseResponse in ChequesApi and MoneyTransactionsApi gets response instead of r, and the cards listener in HistoryFragment gets cards. Nothing new needs testing, since behaviour is unchanged. Any existing coverage of the rewards button colour should still pass, and the BindMobileDevice JSON payload should be identical to before.